Several classes import `PagerSnapHelper` (and one imports okio's `BufferedSink`) under the alias `b0_2`. That name says nothing, so anyone reading a RecyclerView setup has to go back to the imports to learn what is being attached. Readers should see the real class names instead.

In this fragment, `PagerSnapHelper` is imported as `b0_2`. Where the RecyclerView is set up, the code builds `b0_2()` and calls `attachToRecyclerView(recyclerView)` so that items snap into place. Behaviour is correct. The problem is the name: the comment above the line has to explain what the object does. Other files use the same alias for `PagerSnapHelper`, and one uses it for okio's `BufferedSink`. So `b0_2` means different things in different files, which adds to the confusion.

The fix is to drop the alias and import the class under its own name. I could give it a more meaningful alias instead, but nothing clashes with `PagerSnapHelper` here, so an alias serves no purpose. Every use in each file has to be updated with its import. Otherwise compilation fails, which conveniently catches anything I miss. Behaviour does not change: the existing `onFlingListener` guards and resets in other files stay as they are. No new test is needed, and a clean build is enough to check the work.